When an old websocket client closes or errors after a replacement client has already been created, it wipes out the live connection and its registration state. That breaks reconnect logic. Stale callbacks should leave the current client alone. Also, failures while handling incoming messages are silently swallowed and should be logged.

Right now the onClose and onError callbacks of the anonymous client in PushJRService unconditionally set isRegster to false and mSocketClient to null. That is fine while the callback belongs to the active client. But reconnection builds a new client, and a late close or error from a previous instance then clears the field pointing at the new one. It also marks the service unregistered even though the live socket may already be registered. The fix is to compare mSocketClient with this and only reset state when they match. I am not adding a flag or generation counter, because identity comparison is enough. The delayed RECONNTTT message still goes out whenever isServiceRunnig is true, as before; the reconnect path probably needs a look to confirm it tolerates extra scheduled messages.

Separately, the catch around handleMessage is empty, so errors vanish. I will log them with TAG and the cmd. A test should fire onClose on a superseded client and check that mSocketClient and isRegster are unchanged.